When a chat is transferred to an agent who has no stored messages from that visitor, the agent sees nothing: none of the visitor's earlier messages arrive and the transfer notice never appears. The receiving agent should get the conversation so far, followed by the notice.

In the loop over the incoming message batch, each entry's msgtime is compared with the time of the newest locally stored message, `chatmsgs.get(chatmsgs.size()-1).getTime()`. Entries older than that time are skipped. That lookup assumes at least one stored message. For an agent who has never talked with the visitor, it fails. The outer catch then ends the method, so nothing from the batch is stored and the closing transfer notice is never posted. The existing comment already records this. I take `chatmsgs` being null to be how the no-history case reaches this point. Whether the lookup can also return an empty list, which would still fail, needs a look.

The fix is to use 0 as the cutoff when there is no history. Every entry then counts as newer and is replayed in order. I prefer this to skipping the dedup step or catching the exception inside the loop, because the normal path stays exactly as it is. The test should transfer a chat to kefu2, then log kefu2 in with an empty store. It should wait until both the visitor's "我要售后" and the "您好，对话…转接给你" notice are stored under did 10002, and check that the talk list shows exactly one conversation.